The screen code calls the framework through names that say nothing: b_2, a_2, f() and a(). This makes the rebuild-on-switch logic hard to read and to trust. These should become meaningful names like Engine, Screen, getInstance and setScreen, used the same way across the project, with behaviour unchanged.

ScreenManager.switchTo picks a scene for the given byte. For 8 it takes GameState.STAGE_SCENE, and for anything else GameState.GAME_SCENE. If the engine's current scene is that same scene, it sets the scene again, so the menu is rebuilt. Today that reads as b_2.f().scene() and b_2.f().a(menu). It is unclear what these do without opening the framework, and the method a has several overloads: elsewhere a screen transition object is passed to it. I want the single-screen form to read as setScreen. I keep it separate from changeScreen, which takes a ScreenTransition.

This only works if the framework classes and every caller are renamed together. That covers GameState's static fields, its listener registration and event handler, and the scenes that extend Screen and implement EventListener. Otherwise the imports will not resolve. The logic itself stays the same: the same comparison on screen 8, the same identity check on scene(). A test should confirm that switchTo(8) while STAGE_SCENE is active re-sets it, and that switchTo on an inactive scene does nothing.